The null-argument checks in this lambda call an opaque helper, `e16.m0("it")`, whose name says nothing about what it does. Other classes use a second helper from the same place. The checks should use one readable, well-named null-parameter failure throughout the codebase, with the same behaviour as today.

Both branches of the switch in `FilterHandlerFactory.invoke` check the incoming argument. When it is null they call `e16.m0("it")` followed by `throw null`. Elsewhere the same guard is spelled `e16.throwParameterIsNull(...)`, so one null-parameter failure has two names, and neither clearly says what is thrown. I'm replacing both call sites here with `Intrinsics.throwParameterIsNullNPE("it")` and dropping the `app.core.e16` import, since nothing else in this file uses it. The other classes get the same swap, so the guard reads the same everywhere. I'm keeping the trailing `throw null`, because it tells the compiler the branch never completes.

I'm not inlining a plain `throw new NullPointerException(...)` at each site. A single named helper keeps the message format in one place. I still need to check that `Intrinsics` resolves here without an explicit import, and that it throws an exception with the parameter name in the message. A test should pass null to each switch branch and assert that an exception naming "it" is thrown. It should also check that non-null inputs still behave as before.